The fingerprint management screen no longer compiles now that the model classes expose `is_coercion` as a Kotlin property instead of getter/setter methods. The coercion toggle must keep working: send the inverse flag, then flip the local row once the request succeeds.

FingerPrintManageActivity touches the coercion flag in two places. The menu handler calls `info.is_coercion()` to compute the inverse value it passes to `presenter2.setCoercionStatus` along with the row position. `setCoercionStatusSuccess` calls `set_coercion(...)` on `list!![position]` and then notifies the adapter. The bean probably now declares `is_coercion` as a mutable property, so those method calls no longer resolve. The fix is to read and assign `is_coercion` directly. I'm keeping the flow the same: toggle between 0 and 1, and update locally by position rather than reloading the list. HandActivity and PinManageActivity get the same edit, so the three screens stay consistent.

Any value other than 0 still maps to 0, as before. A test should check that a row with is_coercion 0 sends 1 and flips to 1 after success, and the reverse. Any remaining callers of `is_coercion()` or `set_coercion` elsewhere still need a look.